On the select settings screen, if the camera link is already gone when an option is tapped, the failed send should be reported and the list should stay usable. Also, replies should be routed to this screen before the command goes out.

Tapping an option disables the list and sends a command: 40973 for the first option, and probably 40974 for the second. The existing test checks `MainProtocol.targetActivity` only after the camera has received the frame. That order would let a late assignment pass, but a quick reply could arrive while routing still points elsewhere. So I want the test to require `targetActivity` to be 3 right after the tap, before awaiting the frame.

The second gap is a send that fails at once. I simulate a dead link by setting `MainProtocol.m_out_stream` to null on a freshly opened screen 11. The first option should then show the `setting_save_error` alert. The second should raise a `setting_error` toast. The two options are expected to report differently. Whether that difference is deliberate needs a look. After both taps the list must still be enabled. Otherwise the user would be stuck waiting for a reply that will never come. That enabled state is the key thing to pin down.